Several methods on the shared base view interface have names that hide what they actually do. For example, `hideLoadingDialog` launches the splash screen and `setLoading` opens moderation. This misleads anyone reading presenters or implementing views. Rename them to reflect their real navigation or dialog behavior, and keep behavior unchanged.

In `BaseView`, five methods have names that don't match what `BaseFragment` does with them. `hideLoadingDialog` starts `SplashActivity`. `hideEmptyView` shows `NotRegisteredDialogFragment`. `clearErrors2` calls the activity's `onBackPressed`. `setLoading(boolean)` starts `ModerationActivity`. `setEnabled(boolean)` starts the main activity. Presenters such as `SplashPresenter`, `SmsCodePresenter`, `BaseErrorPresenter` and `PharmacyHoursPresenter` call them by those misleading names. I'll rename them to `openSplashScreen`, `showNotRegisteredDialog`, `goBack`, `openModerationScreen` and `openMainScreen`. I'm choosing a pure rename rather than new methods alongside the old ones, because the old names carry no meaning worth keeping.

Because this is an interface change, every implementer has to follow along. That includes `VideoCallActivity`, whose `goBack` still calls `closeCallScreen` and whose other overrides stay empty, and `AddNotesActivity`. Every caller and direct call inside fragments has to follow too, such as `ContactsFragment` and `ChooseIcd10CodeFragment`. Other implementers probably exist and still need a look. Compilation will catch any that are missed. No behavior changes, so existing tests only need their call names updated. A presenter test could check that an ACTIVE status triggers `openMainScreen(true)`.